The hardware recording encoder and its recorder interfaces are hard to read and maintain because their method parameters carry meaningless names like str, j, i and i2. A reader of start, changeToNoVoice, changeToMute or the encoder error callback cannot tell which argument is a file path, which is a duration, or which is an error code without tracing callers. The wanted outcome is that these signatures and their in-code comments use descriptive parameter names, consistent between the interfaces and the encoder. Runtime behaviour must stay exactly the same.

Right now HardwareEncoder's public methods take parameters named str and j, and the anonymous encoder listener's onError takes an int named i. The bodies use these names directly. start builds a MediaMuxerWrapper from str and 1000 * j, and the comment above it explains the scaling in terms of "j". onError forwards i to recodingListener.onError with 1 for a MediaVideoEncoder and 2 for a MediaAudioEncoder. changeToNoVoice and changeToMute pass str straight through to the MediaExtractorWrapper. Nothing here is broken. The problem is that the names say nothing, so every reader has to work out the roles from context.

The roles are clear from how the values are used. The string in start and in both conversion methods is a file path. The long in start is a maximum duration, because the muxer receives it multiplied by 1000. The int in the error callback is an error code, paired with a track type. So I am renaming them to path, maxDuration and errorCode. I am doing the same in IRecorder, where ChangeListener.success, the VideoFrame constructor, RecodingListener's callbacks, changeToNoVoice and start get matching names. IHdRecorder gets the same treatment for prepare, setAudioParameters, setVideoParameters, DataFrameNotifier.onFrame and RecordListener. Java does not require an implementation's parameter names to match its interface's. Keeping them aligned is the point, though, so someone jumping between IRecorder.start and HardwareEncoder.start sees the same vocabulary.

I am deliberately not touching anything else. The PatchProxy.isSupport and accessDispatch calls stay exactly as they are apart from the variable names inside the argument arrays. That means the same method ids (6108, 6112, 6113, 6115), the same Class arrays and the same boxing with new Integer and new Long. Those arrays describe types, not names, so a rename cannot disturb whatever dispatch relies on them. The tempting extra cleanups are out of scope for a rename and would blur a change that should be trivially reviewable. Those include replacing the boxing constructors, turning 1 and 2 into named constants, or restructuring the orientation arithmetic.

The main edge to watch is comments that mention the old names. The scaling comment in start says "j is scaled by 1000" and must become "maxDuration is scaled by 1000", otherwise it refers to nothing. The orientation comment and the extractor comments don't name parameters, so they stay as they are. I also have to make sure there is no shadowing. path and maxDuration must not collide with fields used inside the synchronized block. From what I can see the body only uses this.muxer and this.cameraDegree, so it should be fine, but the compiler will confirm it.

Parameter names are not part of the binary interface, so callers need no change. Other implementations of IRecorder or IHdRecorder, if there are any, will still compile. They will probably keep their old names, though, and are worth a look for consistency. The same goes for the code behind IHdRecorder. I'm naming its duration maxDurationSec and the tick elapsedMs, which assumes those units. I should check the implementation before committing to the unit suffixes, since a wrong unit in a name is worse than no name.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. onError must still report 1 for a video encoder and 2 for an audio encoder, with the code passed through unchanged. start must still give the muxer 1000 times the given duration, for example 15 becoming 15000, and the orientation must follow cameraDegree 0 to 270, 1 to 0, 2 to 90 and 3 to 180. changeToMute must still call fail() on the listener when the extractor throws. If these pass before and after, the rename is safe.